The provider that builds the Firebase auth user data source still wires in the older `RemoteUserSource` class for pushing user updates. The user-update class in the `data.source.user` package now implements the auth-state contract. The provider should hand that class to `FirebaseAuthUserDataSource`, so the app has one consistent path for refreshing the signed-in user's remote record.

Today the provider checks its arguments with `n7.c.m`, then builds a fresh `RemoteUserSource` from firestore, messaging and timestampSource on each call. It passes that to `FirebaseAuthUserDataSource` between auth and keyPairSource. `UserUpdater` takes the same three constructor arguments in the same order. It now implements `AuthStateSource` and overrides the suspend `update(firebaseUser)`. So I can swap the class and its import without touching argument order or the other parameters. The comment needs updating to the new name. I keep the per-call construction because that is how the provider works now. Caching a single instance would change its lifetime, and `UserUpdater` holds a mutable `luckyGamesUser`.

The `FirebaseAuthUserDataSource` constructor parameter probably expects an `AuthStateSource`. That needs a check, along with any other places that still use `RemoteUserSource`. A test should confirm that the provided data source calls `update` on a `UserUpdater` when a user signs in.